The audio player's state collector no longer lines up with the audio view model and the player screen state. It still writes the view model's favourite flag, "completion already reported" flag and ended flag under their old names. It also fills the screen state's track-name field under a name that field no longer has. On top of that, it declares a type parameter it never uses. As a result the media player module does not build. The collector should use the current names so that playback events reach the screen and the completion logic again, with no change in behaviour.

Today the collector receives each LevelAudioState and handles it in exactly one branch. On Initial it sets the favourite flag from isCurrentActivityFavoriteOrNot, passing the current trackId and 3, and it clears the completion flag. On Buffering, Playing and the other playing states it builds an AudioPlayerStates with the track name taken from currentSelectedAudio. On Ended it sets the ended flag unless the activity was skipped, then replaces currentSelectedAudio with an empty Track. Several names it uses have since been renamed elsewhere. The view model now declares isEnded. The 70% completion helper reads and writes isCompletedApiCalled. AudioPlayerStates now carries activityName. So model.ended, model.completedApiCalled, model.currentActivityFavorite and the trackName argument no longer resolve.

I will point the collector at the new names rather than add alias properties back on the view model. An alias would give one saveable value two names, which makes it easy to update one and read the other. The unused type parameter T does nothing, so I will drop it. The collector only ever handles LevelAudioState. Wherever the collector is constructed, probably in the view model, the type argument has to go too, and that site still needs a look. The value for activityName keeps coming from currentSelectedAudio.trackName, because Track still names that field trackName. The same rename is needed in every branch that builds AudioPlayerStates with the track name, and there are four of them. Any UI that reads the screen state's old track-name field also needs checking.

On behaviour, I am keeping every branch exactly as it is. Initial must still reset isCompletedApiCalled to false, so the 70% completion action can fire again for the next track. A skipped activity must still never set isEnded. I am also checking that the _audioState and _observableAudioState fields the collector writes are reachable from it.

A test should emit Initial and check that isCompletedApiCalled is false, the audio state is Initial, and the observable state is the default. It should emit Buffering and check that activityName equals the selected track's name and isBuffering is true. It should emit Ended twice. With isActivitySkipped true, isEnded must stay false. With isActivitySkipped false, isEnded must become true. In both cases currentSelectedAudio must become an empty Track.